Inventory item thumbnails fail to load when an attachment's original or generated file name contains spaces, ampersands, or other URL-reserved characters. The file names are inserted into the query string unescaped. These names should be encoded so the server receives the right file and the image shows.

In the adapter's bind logic, when both genUrl and fileName are non-null and a base URL is selected, I build loadURL by concatenating the base with "/attachment/file?fileName=" and "&generatedFileName=", and the raw values go straight in before the URL is handed to Glide. The comment even says values are appended as they are. A name like "pump 1&2.png" produces a space in the URL and an extra "&", so the query gets split wrongly and the image request probably fails or fetches the wrong attachment.

I'm wrapping each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers spaces, "&", "=" and non-ASCII characters. It also leaves simple names like "pump.png" unchanged, so the example in the comment still holds; I'll reword the comment to say the values are encoded. I'm not encoding the whole URL, because that would mangle the base and its separators. A test should check that a name with spaces and "&" comes out percent-encoded, and that plain names are left as they are.